In SpeechSynthesizerManager, the local variable that holds the synthesizer's speaker is called `phoneName`, which suggests a phone or phonetic value rather than a voice. The name should match what it holds, the value for the "voice_name" parameter, so readers aren't misled.

Today the method creates a SpeechSynthesizer and stores "xiaoqi" in a local called `phoneName`. If the lowercased system country contains none of "zh", "cn", "tw" or "hk", it switches that local to "vimary" for English playback. It then passes the local to `setParameter("voice_name", …)`. The value is a speaker name, and the parameter key itself says voice, so `phoneName` reads wrong. It looks like a stray transliteration of a speaker name ("发音人") and gives no hint of what the string is for.

I'm renaming the local to `voiceName` so it lines up with the parameter key it feeds. This is purely a rename of a method-local variable. The default, the country test, the "vimary" override and the speed and volume settings all stay as they are. Because the variable is local, nothing outside this method refers to it, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the build still compiling.